The composable lambda that draws the ringing screen and the current-weather widget is hard to read. Its `j` method starts by copying its fields and parameters into locals that add nothing. A bare `flags` variable holds the kind passed to the snooze handler. One local is never used, and the values handed to `ringingScreen` have generic names like `stringValue` and `producer` that hide which argument is the dismiss action and which is the snooze action. I want the method to read plainly, with names that match `ringingScreen`'s parameters and no dead locals. Behaviour must not change.

In `RingingScreenLambda.j`, the parameters arrive as `composerArg` and `changedArg` and are copied into `composer` and `changed`. The fields `value` and `owner` are shadowed by locals of the same name, and `flags` is set to 1 only so it can be passed as the kind of the second `AlarmActionHandler`. In case 0, the time label and briefing are read into `stringValue` and `stringValue2`. The two handlers are cast to `producer` and `producer2` and then passed to `ringingScreen`. In the default branch, `companion` takes `WeatherState.Companion` and is never read. None of this is wrong, but a reader has to trace every alias to see what goes where, and the comment explaining `flags` exists only because the name says nothing.

The fix is to rename and delete, not to restructure. I name the parameters `composer` and `changed` directly and drop the copies. The bodies then read the fields `this.value` and `this.owner` through their bare names, which resolve to the same objects, so nothing changes. I pass the literal 1 to the second `AlarmActionHandler`. Then the first handler is built with kind 0 and the second with kind 1, matching the existing comment about kinds 0 and 1. That makes the `flags` comment redundant. The locals become `timeLabel`, `briefing`, `onDismiss` and `onSnooze`. The dismiss/snooze mapping comes from the existing comment: kind 0 lands in the third argument of `ringingScreen` and kind 1 in the fourth, the onDismiss and onSnooze positions. I keep the argument order exactly as it is now and change only the names, so the call still passes the kind 0 handler third and the kind 1 handler fourth. I also remove the unused `companion` local and its `WeatherStateCompanion` import.

I considered pulling the handler construction into a helper, since the two remember blocks are near copies. I am not doing it. The composer group calls (`R`, `h`, `G`, `b0`, `p`) have to stay in the same order for recomposition, so a refactor there carries more risk than it is worth for a readability pass.

There are a few details to keep as they are. The null-`RingingState` path must still give empty strings for both labels and still call `ringingScreen`. A null briefing inside a non-null state must still fall back to "". The reuse logic, where a handler is rebuilt only when `h` reports a change or `G` returns the empty marker, stays the same. The shadowing removal only works if no other local called `value` or `owner` remains in scope, and I will check that. Similar cleanups are going into sibling files: the inlined `TOP_BAR` local, dead `defaultFillType` values, and clearer names in the message builder and forecast item. These are in the same spirit.

A test should confirm the result is unchanged. It should render kind 0 with a null state and with a populated state, check the labels, and check that the dismiss and snooze callbacks still reach handlers of kind 0 and 1 respectively. It should also render kind 1 and confirm that `renderCurrent` still receives the weather state.